The serializer for MiniAppIcons builds its descriptor with a project-local builder class. The other model serializers need the same fix. Each should build its descriptor with the kotlinx.serialization runtime's own descriptor type, so descriptors behave consistently and no duplicate helper has to be kept up.

Right now the static initializer of the nested serializer in MiniAppIcons constructs a ClassDescriptorBuilder from the unnamed package. It passes the serial name "com.nordero.djcloud.core.model.MiniAppIcons", INSTANCE and an element count of 2. It then adds "dark" and "light" as optional elements and stores the result in descriptor. Other model classes do the same thing with differently named local types, such as GeneratedDescriptor, DescriptorBuilder and PluginSerialDescriptor. I want them all on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which offers the same constructor shape and the same addElement(name, optional) call.

The swap is a type and import change only. The name, the count of 2 and the element order stay the same, so the indices and mask bits used by serialize and deserialize keep their meaning. The ClassDescriptorBuilder import goes away once nothing uses it here. Whether the unnamed classes can be deleted depends on whether other files still reference them, and I still need to check that. A test should round-trip MiniAppIcons and check that the descriptor reports two elements, named dark and light, both optional.